The community main screen does not build cleanly, and its child pages cannot reach it. The bottom pager registers its page listener through an unclear call. The loading-dismiss override no longer matches the view contract. The child pages need a way back to the parent for three things. A banner with no address should take the user to the questions tab. A refresh of the square below should also reload the clock-in badge and the unread count. The screen should record when it opens the clock-in page.

Right now the fragment sets up `vp_bottom` and attaches its `OnPageChangeListener` with a method called `a`. That name is unclear, and the banner indicator view does the same thing. I'm switching both to the standard `addOnPageChangeListener` so they register against the real pager API. The empty `dismissLoading` override probably no longer matches the name the base view interface declares, which looks like `dismissLoadingDialog`. I'll rename it, and the presenter's callers still need a look.

The child fragments currently have no clear route back to this parent. I'd rather add small, named entry points here than let children reach into `vp_bottom` or the presenter themselves. A banner click with no URL delegates to the existing `selectQuestionTab`, so the tab-switching logic lives in one place. A refresh in the square calls this fragment's `loadData`, so the clock-in badge and unread count come back together with the list. A public `clockInTriggered` flag records when the clock-in screen is opened from here. Where it gets set and reset still needs wiring in the click handler and its caller.

Tests should check three things. A URL-less banner click lands on the question tab. A child refresh triggers exactly one parent load. The flag starts out false.